Logging calls go through a class named `Logger2`. The name says nothing about its role and reads like a leftover. Rename it to `AppLogger` across the codebase, Kotlin and Java call sites alike, so the logger has a clear name. Logging behaviour must not change.

In this dialog fragment, the `SubscriptionType.NONE` branch calls `Logger2.error(...)` with a fixed message and then asks the presenter to close the dialog. The same logger is used in many other places. Presenters and repositories call it, as do several small `ErrorLogger` callbacks and a coroutine exception handler. The calls take different forms: `error`, `warn`, `d`, `logException` and `logError`. Kotlin code calls them directly. Java code goes through `Companion`. One Kotlin file imports `Logger2.Companion` under the alias `ErrorLogger`.

This is a pure rename, so I only change the import and the call site in each file and keep every method name and argument as they are. I am not adding a typealias from the old name, because it would keep the unclear name alive. The aliased import keeps its `ErrorLogger` alias and only needs its target changed. A doc comment that names the old class also needs updating. The logger class itself and any files I have not yet checked probably need the same edit. A clean build is the real test: any leftover reference to `Logger2` will fail to compile.